The overrides of the success-response callback on activities and fragments give the response-body parameter inconsistent, cryptic names such as p, t and message. That makes the code hard to read and easy to misread. The maintainer wants one descriptive name used throughout, with no change in behaviour.

In AccountSecurityActivity, handlerRespSuccess takes the response body as a parameter named p. For reqcode_my_center it parses that string, pulls out "userinfo" into a UserData, stores it via AppUtil.setUserModel, and calls initData. Other subclasses call the same parameter t or message. The name message is especially misleading because the third parameter is already msg, the server's text message. I am renaming the body parameter to resp in every override so a reader sees at once which string is the JSON payload.

This is a rename only, limited to the parameter, its super call and its uses inside each method, plus the fragment variables in newInstance and newInstants and the onSuccess parameter in CollectionListFragment. Nothing is parsed differently and the requestCode checks stay as they are. Where a javadoc @param names the old identifier, as in AddRelationActivity, it gets updated too. Nothing new needs testing: a clean compile and unchanged screen behaviour are enough. The base class's own parameter name probably deserves a look so that it matches.